The translator screen's ad code calls the Mobile Ads SDK through names that are hard to read: a request class `f_2` with an inner builder `a`, a listener base `c_2` whose overrides are `c(l)` and `e()`, and calls like `MobileAds.a` and `adView.a`. Nobody can tell from them what is initialised, loaded or handled. The banner and interstitial setup should use the SDK's public, documented API names. Behaviour must stay the same: the banner hides on a failed load and shows on a successful one.

The activity starts the SDK with `MobileAds.a` and the no-op listener. It builds a request by passing an `f_2.a` builder into the `f_2` constructor and loads it with `adView.a`. It then attaches a `c_2` listener: `c(l)` sets the banner to GONE and `e()` sets it to VISIBLE. The interstitial request is built the same way and passed, with the ad unit id and `GoogleTranslatorAdLoadCallback`, to `e.b.b.b.a.b0.a.b`. None of these names say what they do, which makes the code hard to maintain or check against the SDK's documentation.

I map each one to its public equivalent. `MobileAds.a` becomes `initialize`. The request becomes `AdRequest.Builder().build()`, the load call becomes `loadAd`, the listener base becomes `AdListener`, and the two overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. This swaps names only; the visibility logic, ordering and arguments stay identical. I prefer the builder's `build()` over a constructor that takes a builder, because the public API exposes `build()`. The imports change to match. The interstitial request moves to `AdRequest`, but the load call `e.b.b.b.a.b0.a.b` stays as it is here. Its public name and whether it accepts an `AdRequest` still need a look.

TenseActivity, HomeFragment, BodyFragment, WordsFragment and AnimalsFragment use the same pattern, so they need the same conversion for consistency. One comment in TenseActivity still refers to `c` and `e`, so it probably needs rewording. A test should confirm that the screen compiles against the SDK, that a failed load leaves the banner GONE, that a successful load makes it VISIBLE, and that the interstitial result still reaches `GoogleTranslatorAdLoadCallback`.